Many view-binding implementation classes each carry an identical copy of dirty-flag state and the same five overrides: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. None of them binds any variables. Keeping the behaviour in one place is wanted so that a layout's binding class stays small and cannot drift from the others. Behaviour must not change.

Every one of these Impl classes does the same thing. It keeps a private mDirtyFlags field that starts at -1. invalidateAll sets it to 1 and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. setVariable always returns true, and onFieldChange always returns false. WebBindingImpl, SplashBindingImpl, AdItemImpl and the other Impl classes differ only in formatting, method order and how hasPendingBindings is written. I am removing the field and the overrides from each class rather than leaving them all in place. The constructors still call invalidateAll() and setRootTag, so that inherited behaviour has to be exactly the same.

The removed methods are abstract on ViewDataBinding. So each parent binding type (WebBinding, SplashBinding, AdItem, ItemBinding, ImageItemBinding, FontScaleBinding, Logger5 and the rest) must now provide them, probably through one shared base, or nothing compiles. I still need to check each parent and the files I haven't touched. A test should pin down three things. After construction, hasPendingBindings is true. After executePendingBindings it is false. setVariable returns true and onFieldChange returns false.